ClothProductSizeDialog still sets its all-discount checkbox icon through the old ViewUtils image helper. The rest of the codebase now uses the renamed, resource-id-specific helper. This dialog should follow the same call so the helpers stay consistent and the code still builds once the old name is gone.

ClothProductSizeDialog toggles `iv_all_discount` between `R.drawable.order_check_box_select` and `order_check_box_unselect`. It does this in two places: the populate step, driven by `allDiscountOn`, and the `allDiscount()` click handler, which flips the flag first. Both places call `ViewUtils.setImage`. Other classes such as ProductActivity, ShrinkAdapter, AnalysisFragment and SaleProductDialog are moving to `ViewUtils.setImageRes`. ClothProductDialog already uses it. The new name makes clear that the argument is a resource id. If the old name is dropped, probably this dialog would stop compiling. I still need to confirm whether `setImage` keeps existing.

The change is a straight rename at all four call sites, keeping the same drawables and the same branch logic. The icon must keep mirroring `allDiscountOn` in both the initial state and after a toggle. I also still need to check that `setImageRes` sets the image the same way `setImage` did. A test should open the dialog with the flag on and with it off, toggle each once, and confirm the selected or unselected drawable matches the flag.